When a service configuration row is restricted to specific pdvs, every pdv still receives it. A pdv that is not in the row's active pdv list should not get that row. Without this, a configuration meant for one terminal leaks to every other terminal.

In doBuscaServicos, each ConfigServico returned by configServiceDao.list is checked for active pdvs. When getPdvsAtivos is non-empty, the loop looks for an entry whose pdvId equals this pdv's id and adds the config if it finds one. The adicionouPdv flag then adds the config anyway when no match was found. So the restriction never filters anything, and a row linked to other pdvs is returned for every pdv. The fix is to drop that fallback. A linked row is then added only on a match, and rows with no active pdvs are still added unconditionally.

Edge cases: when pdv is null, a linked row is now skipped rather than included. That seems consistent with "kept only if this pdv is among them", but callers passing null probably need a look. The doc comment also mixes the store fallback with the pdv rule, so I'm rewording it to make clear that the pdv check applies regardless of store. A test should cover three cases: a row linked to another pdv is excluded, a row linked to this pdv is included once, and an unlinked row is still returned.